The section fetchers in app.usecase, SectionsUseCase among them, take the app's own scope-provider wrapper and keep it as their dispatcher field. They should instead take a plain kotlinx CoroutineDispatcher and run their loaders on it. Right now the wrapper sits between the fetchers and the coroutine machinery. That makes them awkward to wire, and hard to test with a dispatcher the caller controls. What fetch() returns, and the loader it runs, should stay the same.

Today SectionsUseCase takes a CoroutineScopeProvider in its constructor and assigns it to a field typed as app.coroutine.ApiClient. That only compiles if the provider is assignable to ApiClient, probably through a subtype relation I still need to confirm. fetch() passes that field to CoroutineLauncher.withContext together with a new SectionsLoader(this, str, null) and the continuation. The fetcher is bound to two app-specific types even though all it needs is a context to run the loader on.

I will type both the constructor parameter and the public dispatcher field as kotlinx.coroutines.CoroutineDispatcher, and drop the ApiClient and CoroutineScopeProvider imports. fetch() will go through CoroutineLauncher.runOn, which I expect to accept a CoroutineDispatcher directly. I could keep withContext and overload it, but a separate entry point keeps the dispatcher-typed path apart from whatever else still uses the old signature. I keep the parameter name coroutineScopeProvider so the wiring sites change only their argument type. The other fields, the SectionsLoader construction and the static toggled flag stay as they are.

The same shift has to happen in every sibling that shares this pattern: EpgLineupFetcher, SearchDispatcher with both constructors, ItemFetcher, ChannelDetailFetcher and LineupLoader2. SectionsUseCase takes a LineupLoader2, so the two must agree. Every place that constructs these classes, probably a DI module, must now supply a real dispatcher, and I still need to check those sites. A test should build SectionsUseCase with a test dispatcher and assert two things: fetch() runs SectionsLoader on that dispatcher, and it returns the loader's result, or the suspension marker, unchanged for a given key.